The connectivity check in the activation step pings a fixed public host. In a test or stubbed environment, that host may be unreachable even though the backend the module talks to is up. The check should follow the configured backend machine, so "connected" reflects whether the services we actually call can be reached.

Right now internetIsConnected in ActivationStepViewModel builds "ping -c 1 google.com" and runs it with Runtime.exec. It returns true only when waitFor yields exit code 0, and any exception counts as false. The host is hard-coded, so the check says nothing about the backend we depend on. When the services run on a local stub, the answer can be wrong in either direction. Url now derives its backend from the izzi.backend system property and exposes PING_HOST as the host part of that URI. The cleanest fix is to interpolate Url.PING_HOST into the command rather than keep a second hard-coded host here.

ApnActivationStepViewModel has the same ping and gets the same edit, and other callers probably need a look. One edge case: URI.host can be null for a malformed or host-less backend value. Because PING_HOST is declared as a non-null String, the Url object would then fail to initialise instead of building the command, and the resulting error is not an Exception, so it would escape the catch rather than report false. A test should pin down that the command targets the host taken from izzi.backend, including the 127.0.0.1 default.